The permission request code and the permission list in the base permission activity have misleading names. They suggest a photo activity asking for camera plus read/write access, yet the Javadoc says the list covers phone state, coarse location and external storage, and that camera isn't among them. Give both fields names that describe what they actually are, so readers aren't misled. Behaviour must not change.

PermissionFramework holds an int request code, currently 50, under the name PHOTO_ACTIVITY_REQUEST_CARMERA_AND_READ_WRITE. It also holds a String array named PHOTO_ACTIVITY_CAMERA_PERMISSIONS. Its own comment says the array covers READ_PHONE_STATE, ACCESS_COARSE_LOCATION and external storage read and write, with no camera. So the names contradict the contents and carry a typo as well. This sits alongside a wider tidy-up of names elsewhere, such as padTwoDigits and historyLocations, so I'll keep this to a pure rename. I'll call them PERMISSIONS_REQUEST_CODE and REQUIRED_PERMISSIONS, which describe their role rather than one screen.

The values stay as they are. The code stays 50, and checkPermissionCamera still passes the same array and code to Permission.PermissionBuilder with the same dialog text. The method name checkPermissionCamera and the rationale title "Allow camera access" are also misleading, but I'm leaving them alone here. Both fields are protected and non-final, so subclasses or other activities may read them or compare against the request code in result callbacks. I still need to search the project for every reference to the old names and update them, or the build breaks. There is no runtime logic to pin down. A successful compile, plus a quick check that the permission prompt still appears and its result is still matched by code 50, is enough.